The parameter of `TicketDtoMapper.apply` is named `obj`. That name says nothing and makes the mapping code harder to read. It should get a clearer name so the two mapping paths, ticket action and voucher, read more plainly. Behaviour should not change at all.

Right now `apply` takes `obj: Any` and switches on `mapperId`. Id 0 casts `obj` to `TicketActionDto` and turns the internal or external variant into a `RenteroProductAction` or `ExternalProductAction`. Any other variant throws `NoWhenBranchMatchedException`. Every other id casts `obj` to `Voucher` and calls `toDto()`. The name `obj` is generic and adds nothing beyond what the `Any` type already says. I'll rename it to `input`, which matches what a `Function` receives, and update both casts that use it.

This is a pure rename of a local parameter, so dispatch, casts, and exceptions stay exactly as they are. That includes the `ClassCastException` on a wrong input type that the doc comment describes. Kotlin callers that pass the argument by name would break, but call sites through the `Function` interface are positional. It is still worth checking for any named-argument calls. Existing tests of both branches should pass unchanged, and no new test is needed.